ConnectionManager still logs through an unclearly named logger type, L8.b, obtained from L8.c_2.i, and imports DebugFlags from app.debug. Other classes in the project are moving to a single readable logging API and a shared DebugFlags location. ConnectionManager should match them so its logging is understandable and consistent.

Right now ConnectionManager holds a static LOG of type L8.b, built with L8.c_2.i(ConnectionManager.class). The names tell a reader nothing about what the logger is, and they differ from the logging in neighbouring classes. WebSocketClient, the class whose Callback this manager implements, is being switched to Logger and LoggerFactory from app.log. ScrollView2 is moving off its own AppLogger type onto the same API. So I give ConnectionManager the class-based factory call too, LoggerFactory.getLogger(ConnectionManager.class), and type the field as Logger. DebugFlags also moves from app.debug to the debug package, so that import changes here as it does in WebSocketClient.

I don't change reconnect or any other body. That holds only if the new Logger offers the same short method names the existing calls use. WebSocketClient keeps calling log.i and log.b after its switch, which suggests it does, but each LOG call in this class still needs a check. It also has to be confirmed that DebugFlags exists in the debug package. A compile of the class is the main check. A quick run should confirm that log output still carries the ConnectionManager tag.